When the demo map is loaded in the base editor screen, the map action buttons still show up once the image finishes loading. The demo map should never offer these buttons. Real maps should keep showing them after a successful load.

Right now loadMapImage hides mapView and llMapsBtns, then starts the Glide load. It calls updateMapButtons right away, before the load finishes. When the image arrives, the onResourceReady listener shows the image and sets llMapsBtns to VISIBLE with no conditions. So the early updateMapButtons call only holds the demo rule until the load ends. After that the listener shows the buttons anyway. The existing comment says the early call keeps the buttons hidden even after onResourceReady, and that is not true. The order runs the other way.

My fix is to have the success listener call updateMapButtons instead of setting the visibility directly. Then the same rule that decides on the demo URL applies at both points. It runs inside the same UI-thread block that sets the drawable. I am not adding a second demo check in the listener, because that would copy logic that updateMapButtons already owns. The early call stays so the buttons start in the right state. On failure, both views stay hidden. I will update both comments to match.

A test should load the demo URL and check that llMapsBtns is not visible after the resource is ready. It should also load a normal map and check that the buttons are visible.